In the snowball entities' hit handlers, the damage passed to the hurt call lives in a local called `i`, and one handler uses `j` for an experience count. Readers have to work out what these numbers mean. They should have descriptive names, with behaviour unchanged.

In BrickSnowballEntity.method_7454, the hit target's damage is held in a local `int i = 4` and passed straight to method_5643 with the thrower-credited source. The comment above it already calls 4 the brick's distinguishing trait, but the name `i` says nothing. Every sibling snowball I need to touch follows the same pattern. ExpSnowballEntity also has a `j` for the orb total. I am renaming these locals to `damage` and `experience`. I keep them as plain locals rather than class constants, because the Exp version computes its damage conditionally, and one shared shape across all classes reads better.

This is a pure rename. Each value stays the same, and so do the damage source, the call order and the sound that follows. The brick still deals 4 to the entity at its position. I should check that no other local named `damage` already exists in these methods, so nothing is shadowed or redeclared. There is no new behaviour to test. The existing hit tests, if there are any, should still pass: brick dealing 4, and Exp's thrower-credited hit dealing 3 only to class_1545 targets.